The full-screen image viewer is hard to read and maintain. It implements two listener interfaces with unclear short names, and its callbacks are overloads all called `a` or `b`, told apart only by their parameter lists. It is hard to tell which one handles load start, progress, completion, failure or cancellation. The setup hooks it shares with the other activities also have vague names. I want the viewer to use the image library's real listener types and descriptive callback names. The hooks should be renamed consistently across all activities. Behaviour must stay exactly the same.

Right now `ShowBigImage` implements `com.a.a.b.f.a_2` and `com.a.a.b.f.b_2` and overrides five of their methods. `a(String, View, int, int)` writes a percentage into `progressText`. `a(String, View)` shows `progressLayout`. `b(String, View)`, `a(String, View, Bitmap)` and `a(String, View, com.a.a.b.a.b_2)` each hide it. The only way to know which event is which is to match parameter lists by hand. The failure reason's type is just as unclear. The lifecycle hooks `initParams`, `initViews` and `setupViews` say little about what belongs in each one.

I'm moving the class onto the Universal Image Loader types it actually uses, `ImageLoadingListener` and `ImageLoadingProgressListener`, with `FailReason` as the failure reason. That gives the callbacks their proper names: `onProgressUpdate`, `onLoadingStarted`, `onLoadingCancelled`, `onLoadingComplete` and `onLoadingFailed`. I could leave the short names in place and add comments, but comments drift, and the overload ambiguity would still be there. With real names, every `@Override` is checked by the compiler against a meaningful signature. I'll write the types fully qualified in the `implements` clause and the failure parameter, as the class does today. `ImageLoaderHelper.displayImageWithListener` still needs a look to confirm that it accepts these listener types when I pass `this` twice.

The hook renames can't stay local. `BaseActivity` probably declares the abstract hooks, so `readArguments`, `findViews` and `bindData` have to change there and in every subclass at once. That includes `QuestionInfoActivity`, `ServerSetActivity`, the location and schedule screens, and probably others I still need to walk through. Any comments that name the old hooks, such as the `onStart` note in `ServerSetActivity`, need updating so they don't point at methods that no longer exist. Other call sites with equally unclear names, like the adapter notifications and the session manager requests, get the same treatment where they touch these screens.

Behaviour must not move. The progress text still computes `i * 100 / i1` with the multiplication first. The overlay is still shown only on start and hidden by all three terminal callbacks. A test should pin that down. After loading starts, `progressLayout` should be visible. Completion, failure or cancellation should each return it to gone. A progress update of 512 out of 2048 should display "25%".